The compiled settings code calls CustomizationsScreen in its raw form: two zero-arg callbacks, the state and view-model in swapped order, and an explicit Composer with a changed flag. No overload accepts that call, so it does not link. Provide one, so the settings flow compiles and shows the customizations screen.

The settings lambda invokes CustomizationsScreen with onBack and onAdvancedSettingsClick as Function0, then a CustomizationState, then a CameraSettingsViewModel, and finally a runtime.Composer and an Int changed mask. The only CustomizationsScreen here is the ordinary composable, and it wants the customizations model before the second section's model. So the call site does not line up with anything. Rewriting the compiled caller to match is more invasive and spreads composer details further. A thin overload is easier: it takes that exact shape, enters composition through composer.call from c1, wraps the callbacks in lambdas, swaps the two models back into place, and casts the CustomizationState to LedPresetsViewModel.

That cast only works if the object passed in really is a LedPresetsViewModel. It probably is, but I still need to check the caller. The changed mask is accepted and ignored, as the sibling overloads for CameraScreen, PriorityDialog and welcomeScreenWithViewModel also do. A test should drive the settings lambda and confirm the screen renders, that both callbacks fire, and that each model reaches its own section.